The system-bar tests in SystemBarsTest do not reliably see state changes made outside a composition. After a helper idles the main looper, the composition has not always recomposed, so assertions such as the shown count after an activity restart can fail or flake. The tooltip state test also needs to compile cleanly against the experimental Material3 API. The suite should pass deterministically.

Right now `idle()` only drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When a test mutates `mutableStateOf` or `mutableIntStateOf` values from outside a composition, the global snapshot's apply notifications are not necessarily sent yet. Until they are, the recomposer has nothing scheduled, and idling the looper does nothing useful. Frame work may also be posted with a delay that plain `idle()` does not reach.

So I will make `idle()` call `Snapshot.sendApplyNotifications()` first and then advance the looper with `idleFor(Duration.ofSeconds(1))`, so delayed frame callbacks run. I am choosing this over adding `sendApplyNotifications` calls at each site because the helper is used everywhere, and a comment will explain why.

The restart test is harder. `controller.pause().stop().restart().start().resume()` can trigger a recomposition that itself writes state, and that write needs another flush-and-idle round before `shown` reaches 2. A second `idle()` call there covers it.

Separately, `tooltipStateFactoryPassesBothFlags` casts to `TooltipState`, which is probably marked experimental. It needs `@OptIn(ExperimentalMaterial3Api::class)` so it builds without opt-in errors.

The tests should pin down that each assertion holds right after `idle()`. In particular, `shown` should go from 1 to 2 across a restart.